Today the challenge review screen lists every past session of a challenge, including any that are still live. It does not show how a session went until the user opens its replay. The review should list only finished sessions and leave out live ones. It should select the newest finished session and show that session's result and turns in place, so a user can see how their last attempt went without leaving the screen.

Right now BattleChallengeReviewScreen loads the sessions through loaded() with ChallengeApi.fetchChallengeSessions and falls back to cachedSessions. It prints one Line per session, whatever its status, and each line pushes BattleSessionReplay. A live session therefore shows as "live · hard" next to the finished ones, and nothing is selected. I'll move the screen to BattleLoader, which gives the stored list first and then the server's. Its result goes through applySessionList, which already keeps only finished sessions and keeps the selection valid, falling back to the first entry. A LaunchedEffect on the selected id fetches the detail and feeds it to applySessionDetail. The LoadedResult then renders the grade, the headline, the transcript entries and a line that opens the replay. Tapping a row selects it rather than navigating away. I could filter inline in the composable, but reusing the shared helpers keeps the finished-only rule in one place. Those helpers also need their types fixed (the DTO name, PlayIdle.INSTANCE, LoadedResult) and toItem, toSummary and toConfig next to them.

In the test I'll seed a live "live1" session for the same challenge in the stub's battles table and assert that "live · hard" does not exist in the review. The settled session's user turn should appear on the review itself, because the newest finished session is selected. Battle History then counts the extra session, so its header becomes "2 battles · 2 this week".